When ReceiptContent parses a receipt from a data source, the input stream it opens on that source is never closed, not even when parsing fails. This leaks file handles or other resources. Every input stream opened during parsing should be released whether parsing succeeds or throws.

Right now the parsing code passes ds.getInputStream() straight into new SignedData(...). It then reads the Receipt from signedData.getInputStream() and drains that inner stream to its end so the whole content is consumed before any verify call. Nothing keeps a reference to the stream obtained from the data source, so nothing can close it. If SignedData or Receipt throws partway through, the stream stays open until garbage collection, if it ever closes at all. For file-backed or network-backed data sources that is a real handle leak.

I'll hold the data source stream in a local variable and wrap the parsing and draining in try/finally that closes it. I'll keep the existing catch for MessagingException outside, unchanged. A try-with-resources block would also work, but the explicit finally fits the style already in this method. I leave the inner signedData stream as is and don't close it separately. A test should check that the data source's stream gets closed both after a successful parse and when Receipt construction throws.